The speed button and rest-mode views, their view models and the rest-mode plugin all cast the shared speed and rest-mode LiveData fields to MutableLiveData wherever they touch them, including one raw, untyped cast. The casts are noisy, unchecked, and would only fail at runtime if the field type ever changed. These fields should be usable directly, with the compiler checking their types.

Right now SpeedButtonComponentView casts mSpeedValueField to MutableLiveData<Float> just to call observeForever and removeObserver. QMTRestModePluginView does the same with restModeChangeField as MutableLiveData<Boolean>. updateSpeed in SpeedButtonComponentViewModel and the rest-mode trigger in QMTRestModePlugin cast as well, and the plugin uses a raw MutableLiveData cast. observeForever and removeObserver are on LiveData itself, so those casts do nothing. Only the setValue calls need the mutable type. The fields are probably declared with a broader type than what they hold, which is what drives all the casting.

I'll make the declared type of both fields match what they really are, MutableLiveData, so every call site can drop its cast and its MutableLiveData import. The field declarations themselves still need a look to confirm their types. Another option is a read-only LiveData exposed beside a private mutable backing field, but the plugin writes restModeChangeField from outside its view model, so that would need more API. Behaviour should not change: observers attach on bind and detach on unbind exactly as before. A test should check that updateSpeed reaches the bound observer, that nothing arrives after unbind, and that the rest-mode trigger delivers TRUE to the view's observer.